The bomber plane class no longer fits the engine API that the rest of the planes and projectiles now use. Resources, the world, the game mode, entity orientation, render collection and audio sources have all been renamed or reshaped, and the bomber still calls the old names, so it fails to build. Please bring the bomber in line so it compiles and behaves as before. Its muzzle flash should still render when it is on screen. Its rear turret should still pick the nearest target it is allowed to shoot and swing toward it.

The bomber still talks to the old API. The muzzle flash sprite loads its image through getImage. Render gathering is an init override that checks getWorld().isVisible on the rectangle. The turret step reads getRotation and getAngle, walks getGame().getArena().getEntities().getPlanes(), and filters with getRules().canTarget. The sound field is typed Sound. The other planes and projectiles have moved to getTexture, a collect pass, getOrientation, getWorld(), getMode().canTargetEntity and AudioSource, so the bomber now stands alone and breaks the build.

I'll do a straight rename rather than adding shims for the old names. The rest of the code has already dropped those names, and keeping both sets would only delay the cleanup. The override becomes collect, and it still forwards to super first. The visibility check becomes getBounds().intersects(pRectangle). That asks something slightly different: it tests the bomber's own bounds against the rectangle, where the old call asked the world about the rectangle. I think that is the intended meaning for deciding whether to emit the muzzle flash, but the edges deserve attention, for example a bomber that only partly overlaps the rectangle.

In applyStep, every angle read becomes getOrientation. That covers rawGoal, the rotated gun position and myAngle. The same accessor also feeds the Matrix2 local rot. Because getOrientation is used in float arithmetic nearby, I need to check what it returns and whether that assignment really type-checks. The targeting logic itself stays as it is: the search starts at hullRadius squared, the nearest plane with an intercept wins, newAngle stays 0 when there is no target so the turret drifts rearward, and the wrap plus the 3-degree clamp keep the turret turning the short way. The soundFx field becomes AudioSource and keeps OpenALSourceBinding.DEFAULT as its initial value, matching what BomberBomb does.

Tests should cover a few things. First, the class compiles against the new API. Second, collect reports muzzleFlash only while the flash is running and the bomber's bounds intersect the rectangle. Third, planes that canTargetEntity rejects are skipped. Fourth, the turret still moves at most 3 degrees per step toward the nearest valid target, and eases back rearward when nothing is in range.